The Bluetooth LE service misbehaves with real devices in several ways. A one-byte "ready" notification (first byte 4) crashes the notify handler, because it expects two bytes, so the app never learns the device is ready. Every notification also triggers an extra characteristic read. A serial number shorter than ten bytes crashes the device-info step. Turning notifications off still writes the enable value. Reconnecting leaves the previous GATT connection open. The service should handle all of these correctly, because measurements depend on a clean connection and on readiness being reported.

In `onCharacteristicChanged`, the log line calls `gatt.readCharacteristic(characteristic)` inside the string it builds. That means every notification on any characteristic issues a real read. According to the comment, the read's result lands in `onCharacteristicRead`, which picks the broadcast by the first byte. For `NOTIFY_CHARACTERISTIC`, the handler then formats `value[1]` and `value[0]` as a low-byte-first hex number and calls `broadcastAction(ACTION_MEASUREMENT, ...)`. A one-byte record such as the ready signal 4 fails on `value[1]` before anything is sent. A 68 measurement is probably delivered twice: once directly and once through the read. So the dispatch is split between two paths, and the one path that tells records apart only runs as a side effect of logging.

I want one path. The notified value is already in the characteristic, so I will call `onCharacteristicRead(gatt, characteristic, BluetoothGatt.GATT_SUCCESS)` directly for the notify characteristic. It then dispatches by first byte, just as a read would: 68 goes to the measurement broadcast and 4 to `ACTION_READY_OK`. The log line becomes a plain log with no read. `intstr` is only log text, so I will set it from `value[0]` and stop needing a second byte. I am not moving the read to its own statement, because that would keep the extra round trip and still race the direct broadcast. Before relying on it, I still need to confirm that `onCharacteristicRead` does nothing with the status beyond what a success implies.

Three smaller faults are independent of this. The notification setter always writes `ENABLE_NOTIFICATION_VALUE`, even when `enabled` is false, so it should choose `DISABLE_NOTIFICATION_VALUE` in that case. In `connect`, a new `connectGatt` overwrites `bluetoothGatt` without closing the old one, which leaves a client registered for each reconnect. I will close the old one first when it is non-null. The serial-number branch allocates ten bytes and `System.arraycopy`s ten from `data`, which throws when the device reports fewer. I will size the copy with `Math.min(data.length, 10)` and loop over that length, so a short serial is kept whole and a long one is still cut to ten. The serial stored in preferences probably comes from `getStringValue(0)` or elsewhere, and that needs a look, but the crash is in the copy.

For edge cases, the byte to int assignment sign-extends values above 127. That only affects the log. The decision about which broadcast to send is made in `onCharacteristicRead`.

The activity test should cover each of these. It should use a seven-character serial such as "SN12345" and assert that the stored value matches. After clearing broadcasts, it should feed a notification of just {4} and assert that `ACTION_READY_OK` is broadcast. It should then feed {68, 0x2C, 0x01} and check that the measurement of 300 reaches the home screen. Finally, after the timeout case, it should call `connect` with another address and assert that the shadowed earlier gatt is closed.